The application screen's tenant profile fetch still configures its callbacks through the old UseCase.UseCaseCallbacks type. It assigns the onSuccess and onError fields directly. The use case callbacks now live on BaseUseCase and are set through setters, so this configurator has to follow the new shape to compile and wire up its handlers.

ProfileRequestConfigurator casts its argument to UseCase.UseCaseCallbacks and writes two fields on it. onSuccess becomes a ProfileSuccessHandler and onError becomes a TenantVerificationErrorHandler, both built from the viewModel, and both are replaced on every call. The callbacks class now belongs to BaseUseCase, which exposes setOnSuccess and setOnError instead of public fields. So I change the cast to BaseUseCase.UseCaseCallbacks and call the setters. I keep the null check on the "$this$execute" parameter, the same two handlers, and the Unit return. I don't add any guard or merging logic: always overwriting both handlers is still the intended behaviour.

Other configurators and callbacks are being moved to the same base, for example the options screen's profile fetch and the map favourite flow. I still need to check that every caller of the old type is migrated. A test should run the configurator on a fresh callbacks object and confirm that both handlers are installed. Triggering success should then publish the cached application as SUCCESS with the profile's verified state and daily screening limit copied onto it.